The many-to-many links from pipelines to transforms and from transforms to vaults don't use the column names the schema expects. JPA derives their join-table column names from entity and field names. These links should map onto pipeline_id/transform_id and transform_id/vault_id, so the tables stay predictable and match the database.

Right now PipelineEntity's transforms field and TransformEntity's vaults field each name only their join table, pipeline_transform and transform_vault. The column names inside those tables come from JPA's defaults. The defaults build names from the entity or property name plus the referenced key column, not plain snake_case like pipeline_id. Whatever creates these tables, whether migrations or hand-written SQL, probably uses the plain names. When the two disagree, reads and inserts of the associations fail or quietly miss rows. I could rely on a global naming strategy instead, but that would affect every mapping. Setting joinColumns and inverseJoinColumns on each @JoinTable keeps the fix local and visible.

Both associations need the same treatment, along with the JoinColumn imports. I still need to check the schema definitions to confirm they use these exact column names. A test should persist a pipeline with transforms, and a transform with vaults. It should then reload them and confirm the links survive against the real schema.